HomeFragment still pulls its event classes from the old biz.type.event package and gets the screen width from ScreenUtil. The rest of the app now reads event classes from the shared event package and screen metrics from the consolidated view utilities. The fragment should follow the same layout so the old locations can be retired without breaking it. The ad banner must keep sizing to the screen width as it does today.

HomeFragment imports AdEvent, HomeSchemeDataEvent and ResetEvent from com.cyvofen.android.slimcoach.biz.type.event. It calls ScreenUtil.getScreenWidth(context) in showAd to size the 5:1 ad banner. Sibling classes such as HomeCourseActivity and AlarmNewActivity are being moved to com.cyvofen.android.slimcoach.event and to ViewUtil2.getScreenWidth. If this fragment kept the old imports, it would stop compiling once those packages go away. So the work is a relocation. The events keep their names and only their package changes, and the width lookup moves to ViewUtil2 with the same signature.

I could route the width through the new ViewUtils facade, since its getScreenWidth just delegates to ViewUtil2. The other callers being updated use ViewUtil2 directly, though, so I match them and keep the codebase consistent. The EventBus subscriptions in the fragment need no change as long as the moved event classes keep their names and fields. That is worth checking in the event package, because subscriber methods dispatch on the event type. I should also search for any other references to biz.type.event or ScreenUtil across the project before deleting the old classes. A test should confirm two things: that showAd still computes the banner height as screen width divided by five, and that posting each event from its new package still reaches the fragment's handlers.